The app's main-thread event bus still lives in the wrappers package under the name BusProvider. It belongs with the other shared event infrastructure in the app.events package. Fragments, activities, controllers and wrappers should all reach the bus from there, with unchanged behaviour.

In this fragment, registerActivityHistoryCurrentActivityListener subscribes the fragment through BusProvider.getInstance().register(this), and onDetach unsubscribes it before calling super. The same singleton is used across the codebase. EventBusWrapper and PopupEventBusWrapper post through postOnMainThread. PlanningStatusControllerImpl uses plain post. BaseBaseFragment calls isRegistered before registering. Both base activities unregister their handlers in onPause. Since app.events already hosts SharedPreferencesWrapper, the bus probably belongs there, under a name that says it delivers on the main thread.

I'll move and rename the class, then update every import and call site, this fragment included. I won't leave BusProvider behind as a forwarding alias, because two names for one singleton invite mixed usage. The register/unregister pairing here stays as it is. Other callers still need a sweep so that no BusProvider reference survives. A check should confirm that a fragment registered through the new class still receives posted events, and stops receiving them after onDetach.